The scoreboard interface's nested names are ambiguous. `Side` (the on-screen left/right position) is easy to confuse with `HomeSide` (which team). ParamCommonInfo and the record-system code should use clearer names that separate the display position from the team, so the two stop being mixed up.

ParamCommonInfo currently stores `side` and `homeSide` as `ScoreBoardDeviceFeatureInterface.Side`, and its constructor takes them in that type. The interface is being reworked so that the display position is `DisplaySide` and the team identity is `ScoreBoardTeam`, replacing `Side` and `HomeSide`. Once `Side` no longer exists, this class won't compile. So I retype both fields and both constructor parameters to `DisplaySide`. I keep the field names and the parameter order exactly as they are, because the comment warns that subclasses pass values positionally. Reordering now would silently corrupt data, since `value` and `sequence` are both int and `side` and `homeSide` share a type.

Other things need to move in step. GameElementParam's constructor and MtmRecordSystem need the same retype, and the methods that took `HomeSide` (getLastEventIdOfType, storeTeamName, storePlayers, storeSetScore and storeCurrentScore) need to take `ScoreBoardTeam`. The copy in the mtm_score_board package also needs its import pointed at the library interface. This is a pure rename with no change in behaviour. A test should check that GameElementParam still maps `side`, `homeSide`, `value` and `sequence` into the correct fields.